The networking setup in NetworkModule imports OkHttpClient, its Builder and Retrofit under unclear aliases (x_2, w_2, P_2), and the provider signatures are written with those aliases. Anyone reading or calling provideOkHttpClient, provideRetrofit or provideExchangeRatesService has to look up what these names stand for. The wanted outcome is for the module to use the real type names everywhere, with behaviour unchanged. This should match the same cleanup happening in the DAOs and adapters, so the codebase reads consistently and stays easy to maintain.

Today NetworkModule imports okhttp3.OkHttpClient as x_2, OkHttpClient.Builder as w_2 and retrofit2.Retrofit as P_2. The three provider functions then expose those aliases in their signatures. provideOkHttpClient returns an x_2 built by w_2().build(). provideRetrofit takes an x_2 and returns a P_2 built through P_2.Builder(). provideExchangeRatesService takes a P_2. The aliases mean nothing to a reader, and the same pattern shows up elsewhere in the project: LiveData is aliased as x_2 in the DAOs, and RecyclerView types as Z_2 and A0_2 in adapters.

I plan to drop the aliases and import OkHttpClient and Retrofit plainly, reaching the builder as OkHttpClient.Builder() rather than through a second import. I considered keeping a separate Builder import under its own name. Qualifying it through OkHttpClient avoids a bare "Builder" that could clash with Moshi.Builder or Retrofit.Builder in the same file. Aliases resolve to the same types at compile time, so the public signatures are identical for callers.

The Moshi setup, the base-URL check that throws when the path does not end in "/", and the interface check in provideExchangeRatesService stay as they are. Nothing else in this file needs to change. Callers that might refer to x_2 or P_2 probably don't exist outside this file, since aliases are file-local, but a build confirms that. A test should show that provideRetrofit still rejects a base URL not ending in "/" and that a valid configuration builds a working ExchangeRatesService.